The collection code in IdiomAllusionActivity reads the stored "collection" preference into a local variable called openClassify. That name says nothing about what the variable holds, so anyone working on the favourites logic has to stop and work out that it is the collection JSON. It also looks like a leftover from unrelated classify code. The same kind of misleading local names turn up in other activities. The wanted outcome is that these locals are named for what they contain. Behaviour stays exactly the same.

IdiomAllusionActivity has three places that read SpUtils.getInstance().sp.getString("collection", "") into a String named openClassify: addColl, cancelColl, and the method that fills the explanation, derivation and example text. Each one then parses that string with JsonUtils.fromJson into a List<CollectionItem>. The string is plainly the serialized collection list. The name openClassify suggests classify data, which this activity does not touch here. I want every one of them renamed to collectionJson so the read and the parse make sense together.

The fix is a plain local rename. I am not pulling the three copies into a shared helper, even though the repetition invites it. That would change structure, and this task is only about clarity. The key "collection", the empty default, the TypeToken and the null or empty checks after the parse all stay as they are. Nothing outside each method sees these locals, so the rename cannot change what gets read or written.

Other files have the same problem, and I want them consistent. In HistoryActivity and ClassifyBookListActivity the "history" string becomes historyJson. In IdiomCollectionActivity, stkDemos becomes collectionItems, siIds becomes ids, and the raw result becomes idioms. In ImportNovelActivity, ModifyNovel2 becomes ModifyNovel, with its comment updated, and classifyBooks2 becomes targetNovels. ClassifyBookListActivity also drops the fully qualified BaseQuickAdapter name in onItemClickCallback, which probably relies on an existing import that I still need to check. ModifyNovel2 is private, but I should still search for any remaining callers before renaming. No new test is needed. The app should build, and adding, cancelling and displaying collections should behave exactly as before.